When a download stops early, the HTTP response it was reading from is never released. This happens for a 403, 404 or 5xx status, a missing target folder, a resume offset that doesn't fit the file, an already-finished file, or a failure opening the local file. The open connection is simply dropped, which leaks sockets and can exhaust the client's connection pool after repeated failures. A response with no body also crashes with a null pointer instead of being reported as a download error. Every exit path should release the response, and a missing body should surface as an ordinary error status.

Right now the task executes the call and checks the status code. It returns an error model for 403, 404 or any code of 500 or more, and it also bails out when targetFolder is empty or when the resume offset start is greater than totalLength. When start equals totalLength and is positive it marks the model Finish. If opening the ProgressRandomAccessFile or seeking throws, it returns an error model. None of these branches closes the Retrofit response, so the body stream and the connection behind it stay open. Later it calls response.body().byteStream() without a null check, so a null body throws instead of producing an error.

I'll add a small static helper that quietly closes both response.body() and response.errorBody() using the existing PBUtils.closeQuietly. I'll call it before every early return. That seems better than wrapping the whole method in a try/finally: the main download path hands the body's stream to the copy loop and presumably manages its lifetime there, which I still need to check. A blanket finally could close the stream underneath it. Closing both bodies covers unsuccessful statuses that aren't caught by the explicit code check, where Retrofit fills errorBody instead of body. Before opening the file, I'll read the body once and, if it's null, close what there is and return an Error model with the code and response.message(). The random access file variable gets initialised to null so the catch block can close a partially constructed file as well. closeQuietly probably tolerates null, but I should confirm that.

Tests should cover each early exit (403, 404, 500, empty folder, oversize offset, complete file, file-open failure) and assert that the response body is closed. A 200 response with a null body should yield Error status rather than throwing. The normal download path should behave unchanged.